The sync round-trip test only checks that the card image file exists on disk after a second install syncs. It never checks that the contact's data row pointing to that image comes back. A synced contact could lose its front-image reference and the test would still pass. The test should prove that the restored contact still points to the synced image file.

Right now SyncJobsTest writes bo.jpg into imageDir() and registers it with FileSyncAdapter through addLocalFile. After a fresh install syncs, it asserts only that new File(imageDir(), "bo.jpg").exists(). That shows the file adapter moved bytes. It says nothing about whether the contact's image link survives. Nothing ever inserts a data row tying Bo to the image, so the contact-data sync path for images is never exercised.

I'll add a ContactsDataContract row for bo before the first sync. It uses content_mimetype 12 and puts the image path in data2, which this test takes to be the front card image. On the second side I'll look up data2 with the one helper, filtered by content_mimetype=12 and contact_id=bo2. The test then pins two things: the value equals imageDir() + "/bo.jpg", and that path exists as a file. I reuse v after clearing it so stale keys from the earlier insert don't leak in. Comparing the path as a string assumes imageDir() resolves the same way on both installs, which the existing assertion already relies on.